The activity detail screen misbehaves in several ways. Pull-up does nothing for the ordinary, unfiltered goods list. A failed page load skips that page on the next try. The countdown can tick faster after the header is refreshed, and it keeps running after the screen is closed. Share text grows longer every time it is built. Copying the link can crash when details or the URL are missing. Returning from login can crash if the screen was recreated. A missing price response can also crash. Paging should be reliable and these crashes should stop.

I start with paging. The pull-up listener only calls loadMoreByShaiXuan when isShaiXuanSearch is true, so the plain list never loads a next page, and that needs an else branch calling loadMore. The flag is also never cleared. After one filtered search succeeds, a later full reload still pages through the filter request. The method that builds a fresh adapter already marks itself as a reset point, so I clear isShaiXuanSearch there as well. That keeps every full reload starting in unfiltered mode, and a later filtered result sets the flag again.

Page numbers advance before the result comes back. When the detail response arrives with msg.what equal to -19 and msg.obj is the actDetail request, the page counter has already moved on, and the next pull-up asks for the page after the lost one. I step actDetail's page back by one in that case. For the filtered path, I do the same on adsxRequest when the message is MSG_ACT_SHAIXUAN_MORE for that request and the branch above it did not handle it. Checking msg.obj against the live request keeps a stale reply from an older request from changing the counter. I considered decrementing at every failure site, but tying it to the specific request object is narrower and easier to reason about.

The countdown is driven by mHandler posting message 0 every second. Each time the header is bound, another message 0 is queued. If the bind runs twice, two chains tick together and the clock runs double speed. I remove any pending message 0 before sending the new one, so only one chain exists. onDestroy only calls super, and the chain keeps firing into a dead activity, so I remove message 0 there too.

Some crash paths need guards. The copy-link click formats actUrl with detailBean.getActBean() and then trims actUrl without checking either. I require detailBean to be non-null before formatting and pass null to the clipboard when actUrl is null. In onActivityResult the comment assumes config was set by the favor click. That is not true if the system recreated the activity while login was open, so I reload it from the "redapp_configure" preferences in private mode when it is null. In the price handler, resultObj can probably be null on a failed request, and the loop would dereference it, so I break out early.

setShareContent appends to shareContent but never resets it, so each call stacks another copy of the name and discount. I rebuild it at the start of the detailBean branch from the share_header string. I should still check how shareContent is first created elsewhere, to confirm the header really belongs at the start and isn't added again later.

For testing, I want several cases pinned down. Pull-up on an unfiltered list should request the next page. A failed page followed by a retry should request the same page number, on both the detail and the filtered paths. A filtered search followed by a full reload should page through the unfiltered request. Binding the header twice should give one tick per second. Building share text twice should give identical strings. Copying with no details loaded should not crash. Returning from login after the activity is recreated should still send the favorite request.